Native ads from the bid adapter never get image or icon dimensions. The code checks the parsed JSON for "height" and "width" keys but reads the values from "h" and "w". Width and height should be filled in whenever the response carries them, so layouts can size ads properly.

In AdViewBIDAdapter, the image block and the icon block guard on jo.has("height") and jo.has("width"), then read jo.getInt("h") and jo.getInt("w"). When the payload uses the short keys, the guards fail, and setImageHeight, setImageWidth, setIconHeight and setIconWidth are never called. The dimensions stay unset. If a payload ever held both "height" and "h", the code would work only by chance. If it held "height" without "h", getInt would probably throw.

The getters already read "h" and "w", so I'll make the has() checks use those keys too. That way each check and its read agree, and I don't have to guess at long-form names. Accepting both spellings is possible, but I have no evidence the long form is ever sent. The "url" handling stays as it is. A test should feed an image object and an icon object carrying "url", "w" and "h", and assert that all four dimension setters get those values. A second case with the size keys omitted should leave the dimensions unset without throwing.